The hierarchic layouter does not behave reliably when a node has many successors and edge crossings remain, so that the layer sequencer reorders out-edges at random. The comparison used for that random reordering should respect the real weights, so that layout finishes and puts sibling nodes in the same layer.

When crossings remain, LayerSequencer sorts each node's out-edges with a Comparator over WEIGHT, indexed by the target node. It casts both weights to int and subtracts them. Truncating a double throws away its fractional part, so targets whose weights differ only below the integer step compare as equal. If the weights are random fractions, the intended shuffle probably does nothing, or it depends on how the sort handles ties. I will use Double.compare on the two weights instead. This respects the full value and gives a consistent ordering without the truncation. A plain cast plus subtraction with a rounding tweak would still lose precision, so it is not enough.

The test should use a graph that really reaches this path: node 0 with 64 children, plus a complete 3x3 bipartite block under children 1 to 3, so that crossings cannot all be removed. It then runs doLayout and checks that children 1 and 64 end up at the same center Y. This pins down that layout completes and that the siblings stay in one layer.